The phone sign-in journey test (J5) opens the one-time code screen directly with a hand-built intent, so it never passes through the real entry point. Tapping the sign-in screen's mobile button, typing a number with its leading 0, and having the server confirm that the number has an account are all untested. That is the path a user actually takes. The test should start from the sign-in screen and follow that path to the account's password step. It should check that the step receives the number as typed, the +20 country code and the mobile flag. The existing code-screen checks stay as they are.

Right now the J5 test starts the app, builds an intent for LoginPhoneActivity with NAVIGATE_TO_OTP_LOGIN, the phone number, the +20 country code and the sign-in flag, and drives the code screen from there. It covers resend after the minute, a wrong code and the right code. Nothing checks how a user reaches the phone flow from the sign-in screen, or what happens after the number is typed. If the mobile button's intent or the number lookup broke, this test would still pass. The email journey test is being moved onto the same footing: it now opens the sign-in screen through SignInSteps.openSignIn and taps its email button.

I'll reuse SignInSteps.openSignIn and tap the button on the LoginFragment's binding instead of writing the intent myself. That way the intent under test is the one the sign-in screen really sends. The button that opens the phone flow is called guestButton. The name is unclear for a mobile button, but the test only needs to tap it, and renaming it is out of scope. I'll build LoginPhoneActivity from shadowOf(signIn).nextStartedActivityForResult.intent and idle the looper. Then I'll find the shown fragment in nav_host_fragment_phone with SignInSteps.shown and cast it to LoginPhoneFragment. I'll get its binding through DataBindingUtil.getBinding on the fragment's view, which probably avoids depending on whether the fragment exposes its binding. I type "01112345678" into phoneLayout's edit text and tap its button.

The account lookup goes to the server, so I wait with SignInSteps.waitUntil until the shown fragment is a LoginPasswordFragment. That helper's limit is going up to two minutes in the shared steps, which gives a busy machine more room. One case I want to pin down is the leading 0. The password step should get the identifier exactly as typed, with "+20" as the country code and isMobile true. I'll read those three arguments from requireArguments and compare their string forms in one assertion. A failure then shows all three values at once. The test stops at the password step and enters no password. Signing in with a password is already covered by the email journey.

The rest of the test stays as it is. The code screen is still opened with the explicit NAVIGATE_TO_OTP_LOGIN intent, because the code path is a separate design of the same activity. It still checks the resend, the wrong-code error, the stored patient and token, and the result carrying the patient's name. I'll add imports for LoginPhoneLayoutBinding, LoginPasswordFragment, LoginFragment and LoginPhoneFragment. I'll also rename the test to say that a number with an account goes to its password before the code part, and rewrite the KDoc to describe both halves.

What the test should pin down is this chain: the sign-in screen's mobile button opens the number screen, the server recognises a seeded number typed with its leading 0, and the password step receives identifier, country code and the mobile flag with the expected values. After that, the existing code sign-in checks still hold.